Two custom widgets use vague field names. The number picker keeps its loaded font in a field called `type`. The list adapter uses `f` for its font and `_items` for its row strings. This makes the code harder to read and search. Both classes should use the same descriptive names for the font and the items, and nothing else about how they behave should change.

CustomNumberPicker keeps the Typeface it loads from "about.otf" in a package-private field named `type`. The two-argument and three-argument `addView` overloads assign it, and `updateView` applies it to any EditText child. CustomAdapter loads the same asset into `f` and keeps its strings in `_items`. The adapter then uses both in `getView` on CheckedTextView rows. I'll rename the picker's and adapter's font fields to `typeface` and the adapter's array to `items`. That matches the word the Android API itself uses, as in `setTypeface`.

This stays a pure rename. I'm not folding the font loading into a shared helper or moving it earlier, because that would change when the font is available. That belongs in its own change. The single-argument `addView` still does not load the font, so it keeps whatever `typeface` holds. Before the other overloads run, that is null. The comment above it names the field, so I update its wording to match. The fields are package-private, so other classes in the package may reference `type`, `f` or `_items`; I still need to search for those before building. A test should confirm that behaviour is unchanged. The picker's EditText gets the loaded font, size 20 and black text. Each adapter row shows `items[position]` in the font, and only `activePosition` is checked.